The bow listener, like the other listeners in the decimate package, does nothing in game. Its shoot and damage methods are never called when a player fires or hits with a bow. It is also written against its own stats classes, which no longer match the shared player stats and booster system the rest of the plugin uses. Triple shot, bow damage and per-player bow stats should work again. Shooting should trigger the same behaviour as before, backed by the same per-player data the other combat listeners read.

Right now BowListener takes a Decimate plugin, pulls a PlayerStatsManager from getPlayerStats, and looks up a PlayerStats object per player. onShoot skips projectiles that are not arrows and shooters that are not players, then reads the Pitforge item from the bow. When the shot is a triple shot, it sends "§eTripple Shot!", clears the flag, resets bow damage through setBowDamage(Config.BOW_DAMAGE) and applies a StatModifier.TripleShot. Neither onShoot nor onDamage has an @EventHandler annotation, so Bukkit's registration never binds them. That explains why nothing fires even when the listener is registered. The stats types it depends on also differ from those used by DecimateListener, CritDamageListener, AbsorptionListener and DefenseBlockListener.

I want every listener on one model. The constructor takes a BoosterPlugin, gets a BoosterManager from getPlayerLevelManager, and reads a PlayerBooster per player through getBooster. I could keep a thin adapter around the old PlayerStatsManager, but that would keep two sources of truth for the same player and leave this file as the odd one out. Bow damage becomes Stat.BOW_DAMAGE. I'll write the annotation fully qualified, so only the imports that actually change need touching.

The triple shot's follow-up arrows no longer have StatModifier.TripleShot to lean on. I'll move them into a task, app.decimate.bow.BowArrowTask, built from the plugin, the booster, the event, the Pitforge bow and the projectile, and started with start(). That class has to exist with that constructor. PlayerBooster must provide getPlayer, setTripleShot and resetCooldown. I still need to confirm that resetCooldown(Stat.BOW_DAMAGE) restores bow damage the way setBowDamage did, and that the plugin registers this listener.

The early returns for non-arrow projectiles and non-player shooters stay. Bows that are not Pitforge bows still get no metadata, so their arrows are left alone on hit. A test should fire a triple-shot bow as a player. It should check that the message is sent once, that the flag is cleared so the next shot is normal, and that the extra arrows are spawned. A skeleton's shot should be ignored. onDamage should now actually run for an arrow shot by a player.